The base map activity no longer builds against the common library. The loading dialog it uses has moved to a different package and takes different constructor arguments. The map's ready callback it implements is now named differently. I want the activity compiling again with unchanged behaviour: the camera is restored once the map is ready, and the loading dialog appears as soon as it is requested.

Today BaseMelriNiaMapActivity imports LoadingDialog from the widget.dialog package. It builds the dialog with four arguments, the last being true, so it shows immediately. Its two Clearable listeners override onMapReady, one for the first map setup and one for re-showing the map. CMapFragment now invokes readyListener.createMapFragment() once configureMap has run. BaseMelriNiaMapFragment is already being moved to that name. So both anonymous Clearable classes here must override createMapFragment, or they fail to compile. Their bodies stay the same: the initial zoom and center are applied when both are set, and the last center and zoom are restored when a camera exists.

For the dialog I switch to the LoadingDialog in the common modification package. Its constructor takes only context, message and cancelable, so I call show() myself right after creating it. There is an app-level subclass with a showNow flag that would keep the old four-argument call. I don't use it because this activity lives in common code, and probably shouldn't depend on an app widget. The guard stays as it is: a new dialog is made only when none exists or the current one isn't showing. The cancel listener is still set afterwards in both cases. A test should check that showLoading displays a dialog at once, that a second call while showing reuses it, and that the ready callback restores the camera.